In IndexActivity, several methods that read cached JSON from SPUtils store it in locals with vague names such as `str` and `resultStr`. This happens in the certification-info merge, the doors-info merge, initOpenDoorByCache and addHistoryOpenNote. The names don't say which cache entry is being held, and `resultStr` isn't even a string; it is a parsed JSONObject. That makes these cache-handling paths harder to read and review. Please rename these locals so each name says what cache entry it holds. Behaviour must stay exactly the same: same keys, same merge logic, same upload call.

In these spots the activity pulls a cached entry out of SPUtils and works on it. In the success branch for the "1000" result code, it reads "doors_certification_info_by_service" into `str`. If that is non-empty, it parses it and puts the entry under `serviceId` into the cached object. The doors-info path reads "doors_info_by_service" into another `str` and merges a filtered array into `resultCache`. initOpenDoorByCache parses that same key straight into a JSONObject called `resultStr`. It reads "current_time_by_blue_key" from it, and if the key is still valid it reads the array for the current service id. addHistoryOpenNote reads "open_door_note" into `str` and passes it to BLEHttpTool.uploadOpenDoorNote.

The trouble is only the names. Three separate locals are called `str` in one class, and each holds a different cache entry. `resultStr` reads like a string but holds a parsed object, which misleads anyone tracing the bluetooth-key expiry logic. So I'm naming each local after the cache key it holds. That gives `certificationsJson`, `doorsInfoJson` and `openDoorNote` for the raw strings, and `doorsInfo` for the parsed object. The `Json` suffix marks the raw text, so it can't be confused with the parsed objects next to it, `jsonObject` and `resultCache`. I could also lift the SPUtils key strings into constants, since "doors_info_by_service" appears more than once. But that grows the change beyond renaming, so I'm keeping this to local names only.

Because only local names change, I need to check that no new name clashes with another variable in the same scope or in the anonymous callbacks. `doorsInfoJson` sits beside `dataArray`, `newKeyArray` and `resultCache`. The enclosing method may declare other locals I should still check before committing. I also keep every expression the same apart from the identifier. That covers the `TextUtils.isEmpty` guards, the null check on the parsed object, `String.valueOf(currentServiceId)`, and the arguments to uploadOpenDoorNote. Surrounding lines stay as they are, including the unused `ACache.get(this).getAsString("token")` call.

Nothing outside these methods refers to these locals, so no other file needs to change. The `str` names in the two response handlers sit in separate scopes. I'll look at the whole method around the doors-info merge to make sure I'm renaming the right `str` and not shadowing something in an enclosing lambda or callback.

Since behaviour must not change, a test only has to confirm that the cache paths still work. With an empty certification cache the whole response is stored, and with a non-empty one only the entry under `serviceId` is replaced. initOpenDoorByCache should set `BLEILock.has_open_door_key` to true only when the cached time is still valid and the service's array is non-empty. It should stay false when nothing is cached. addHistoryOpenNote should upload the stored note text unchanged and skip the upload when it is empty. A clean compile is the main check, since a missed rename shows up as an unresolved symbol.